Null-safe equality checks across the codebase go through a local helper, ObjectUtils.areEqual, while the Kotlin runtime's Intrinsics.areEqual already does the same job. Having two routes for one thing is confusing and keeps the helper's equality role alive. Switch these comparisons to the Kotlin runtime version everywhere, including the address-clarifying view model, with no change in behaviour.

In OrderTrackingAddressClarifyingViewModel, hasChanges compares the initial and current comment, address fields, flag and meeting point. It returns true if any pair differs, and two fields that were never set count as unchanged. The meeting-point selection handler uses the same kind of comparison: picking the point that is already current clears it to null, and any other pick stores it. Every one of these calls goes through ObjectUtils.areEqual. I'm moving them to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-safe and equals-based, and adding the import. I'm doing the replacement call by call rather than reaching for java.util.Objects.equals, so it matches the other classes in the same sweep: the epoxy models, FilterAddRequest, CrossBrandInfo, AttachAdapter and the serializer.

The point to protect is null handling. Two nulls must still compare equal, otherwise hasChanges would report phantom edits and reselecting a null point would behave oddly. I still need to confirm that ObjectUtils.areEqual had exactly these semantics. ObjectUtils itself stays, since other helpers such as appendMapChar still use it. Tests should cover: hasChanges false when nothing was ever set, true after a single field edit, and selecting the same meeting point twice toggling it back to null.